Several Robolectric test classes each carry their own copy of the code that digs the bottom-tab NavHostFragment out of MainActivity, and the copies locate the outer nav host in different ways. I want a single shared way to reach it, so the tests stay consistent and one change fixes all of them.

In QuotesTest, tabs() takes the first NavHostFragment from the activity's supportFragmentManager. It then finds BottomNavigationScreenFragmentNew among that host's child fragments and casts its fragment_container_view to a NavHostFragment. OrdersTest, ProductTest, CartListsTestBase and SearchTestBase repeat this nearly word for word. AccountTest instead finds the outer host by R.id.nav_host_fragment. Picking "first NavHostFragment" depends on fragment order, and each copy is a place that can drift when the layout changes.

I'll add a protected tabHost(activity: FragmentActivity) to AppTestBase, based on AccountTest's version that looks up nav_host_fragment by id. Every test class then calls it, so QuotesTest's tabs() becomes a one-liner over tabHost(activity) and its BottomNavigationScreenFragmentNew import is no longer needed. AccountTest drops its private copy, and SearchTestBase builds nav() and screen() on the shared helper. The suites already cover this path, so the check is that the Quotes, Orders, Product, Account, search and cart-list tests still navigate exactly as before.